The keypad view's public setters and the random-keyboard preference accessors have misspelled, unclear names such as setViewradromflg, setonTouh and isRadromKeyBower. These are hard to read and easy to mistype. They should get clear names that say what they do, and every caller should keep working with no change in behaviour.

In NumberPassWordView, one setter sets randomNumbers and another sets touchEnabled. Their names don't say that. The init comment repeats the misspelled setter name, and init calls LockSettings.isRadromKeyBower together with randomNumbers to decide whether to run fillNumbers. I am renaming the setters to setRandomNumbers and setTouchEnabled, and the preference pair to setRandomKeyboard and isRandomKeyboard. I am also updating the comment so it still names the method that must run before init. This is a pure rename. The ordering requirement and the fillNumbers condition stay the same.

The callers need the same rename: ActivityUnlock, UnlockHandler, Setting, SettingTest and UnlockTest. The settings key constant is also being renamed. Its stored string probably needs a check so the saved preference still reads back after an upgrade. A rename has no behavioural test. The existing randomKeypad and settings tests should just compile and pass after the same rename.